The text-drawing methods in GameFont accept the sprite batch under a one-letter type name, `h`, imported from an unclear package. Anyone reading or calling drawText, drawTextColored, drawTextScaled, drawTextRotated, drawTextWithColorRanges or drawTextAt cannot tell what the first argument is. Other rendering classes are moving to the named libGDX graphics types, so these signatures need to take the batch as `PolygonSpriteBatch`. Callers can then pass it directly and the font code stays consistent with Bitmap and the string-on-bitmap classes. Text rendering must not change in any way.

GameFont's public drawing entry points all take their batch parameter as `h`. That covers drawText, drawTextColored, drawTextScaled, drawTextRotated, drawTextWithColorRanges and drawTextAt. The type name says nothing about its role. The simple overloads forward to one another. drawText passes 255 for all four colour channels and uses its scale for both axes. drawTextAt calls drawTextScaled with 1.0f for both scales. The batch parameter `g` is threaded through each of these calls unchanged. The glyph layout and drawing bodies never depend on the declared type name, only on the object passed in.

The need comes from the surrounding sweep. Bitmap's line and polyline helpers, StringOnBitmap.draw and TextBoxOnBitmap.draw are switching their batch parameter to `PolygonSpriteBatch`. Bitmap's sprite and texture fields become `Sprite` and `Texture`. StringOnBitmap imports a GameFont from com.taltavik.gamemanager, not this com.taltavik.ext_gamemanager class. Any caller that does hand its batch to these methods would stop type-checking or need casts if GameFont keeps declaring `h`. So the font has to move with the rest.

I could keep the `h` signatures and add parallel `PolygonSpriteBatch` overloads. That would double the public surface and leave an unreadable variant behind. A plain type substitution is smaller and keeps one signature per method. I am deliberately not touching anything else. Parameter names stay as they are, including `g` for the batch and `g_` for the green channel that avoids clashing with it. Argument order and the forwarding chain stay the same. The import swap is the only other edit in this file. The method bodies should need no edits if the batch calls inside them resolve the same way under the new type. I still need to confirm that for each body.

Other callers of GameFont need a look. Any place that still holds the batch as `h` or passes one in must be moved to `PolygonSpriteBatch` in the same change. The text-box drawing used by TextBoxOnBitmap should be checked too.

Beyond a clean compile, a test should render a fixed string through each entry point and check the output matches what it was before. That covers the white default in drawText, the 1.0 scale in drawTextAt, the rotated layout in drawTextRotated, and the colour ranges in drawTextWithColorRanges.